The board-of-management list creates its row divider with a bare `1` as the orientation argument, so a reader cannot tell what it means without looking up the divider class. The call should say outright that the divider runs in vertical orientation. This is part of a wider cleanup of magic numbers across the app's screens.

In `initRecyclerView`, the `DividerItemDecoration` is built with the activity, a literal `1`, and `R.drawable.recycler_view_divider`. That literal is meant as the vertical orientation, but nothing at the call site says so. The social-media and contact screens set up their dividers the same way and get the same treatment. The value I reach for is `LinearLayoutManager.VERTICAL`, which is the orientation constant the support library uses, and I need to add the import for it. It's probably worth confirming that this `DividerItemDecoration` class reads its orientation argument against those same constants.

This is a readability change. As long as `LinearLayoutManager.VERTICAL` equals the `1` that is passed today, nothing should change at runtime. The existing swipe-refresh listener, `setNestedScrollingEnabled(false)`, and the `RecyclerViewHelper` attach stay exactly as they are. No new test is really needed. At most, a quick visual check that the dividers still appear between rows would confirm the orientation is unchanged.